VLCPlayer's three helper classes (surface listener, position poll, subtitle surface callback) carry unreadable `$`-style names. They also sit inside marker interfaces that exist only to keep those names from clashing with VLCPlayer's own anonymous classes. Callers have to import odd nested names. Each helper should be a plain top-level class with a descriptive name, so the code is easier to read and maintain.

Right now the subtitle surface callback is a class named `VLCPlayer$3` nested inside an otherwise empty interface, `VLCPlayerSubtitleCallbacks`. The only job of the wrapper is to give the compiled class a name that cannot collide with javac's names for VLCPlayer's anonymous classes. The surface listener (`VLCPlayer$1`) and the position poll (`VLCPlayer$2`) use the same wrapper trick. Keeping the `$` names would mean keeping those wrappers. Renaming each inner class to the name of its enclosing interface and dropping the interface avoids the clash and removes the odd syntax at once. Behaviour does not change: the constructor still stores `this$0`, and `invokeAttachSurface` still forwards to `attachSubtitleSurface`.

Every reference has to follow the rename. PlayerMultiTask loses its nested import, and its case 3 must cast and call through the new class name. PlayerLongDispatchTask's default branch needs the same treatment, and its comment should name the new class too. The PlayerDispatchTask entry points named in the surface-listener and position-poll javadoc probably need updating as well. VLCPlayer's comments that mention `$1`, `$2` and `$3` should also name the new classes. Wherever VLCPlayer constructs these objects still needs a look. Each file must keep its braces balanced once the wrapper's closing brace goes. A build check, plus a test that opcode 3 still attaches the subtitle surface and that the position poll still reports positions, would cover this.